The share model in Kotlin still exposes its description items, query DTO and selected emails through Java-style getter and setter functions over private fields. Callers such as ShareLinkPresenter have to use these calls. The model should expose them as ordinary Kotlin properties instead. Writes to the selected emails must stay synchronized.

ShareModelImpl keeps descriptionItems, the lateinit queryDto and selectedEmails as private fields. It adds getDescriptionItems, getQueryDto and getSelectedEmails, plus a @Synchronized setSelectedEmails, because the comment says that field shares the instance lock with updateDescriptionItems. In Kotlin this is boilerplate, and it makes callers write getter calls instead of plain property access. I want to make the two fields public and turn selectedEmails into a public var marked @set:Synchronized. That keeps the synchronized setter, and with it the locking the comment relies on, without writing the setter out by hand. The getter stays unsynchronized, as it is today. Reading queryDto before it has been set still throws, as it does now.

ShareLinkPresenter has to move to shareModel.queryDto, descriptionItems and selectedEmails. Probably other Kotlin callers need the same change. Java callers keep the same get/set names, since Kotlin generates them. A test should check that the presenter passes queryDto.typeOfItem, the description items and the selected emails through to reportShareInBackground unchanged.